The list-row helper's method for putting text into a TextView is called `setText2`. The name is unclear and does not match the usual Android `setText` convention. Adapter code reads awkwardly as a result. Callers should be able to use a plain `setText(viewId, text)` with the same behaviour.

Today `ViewHolder.setText2(int viewId, String text)` looks up the view through the `views` SparseArray cache and casts it to a TextView. The caching and the cast are fine. The trouble is the "2" suffix, which suggests some variant or second overload when there is only one method. I'll rename it to `setText` and keep the signature and the `ViewHolder` return type, so chained calls still work. I won't add an alias and deprecate `setText2`. The method name is the only change, and a leftover alias would keep the confusing name alive.

The rename breaks every caller, so I have to update them all in the same change. That means `OrderItemAdapter` (tvPrice, tvPeopleCount, tvOrderNumber, tvSn), `TicketListAdapter`, and `TicketBuyHistoryAdapter`. The comment on the `views` field that mentions setText2 also needs updating. I still need to search the project for any other `setText2` references. A build that compiles cleanly is the main check. A small test could also confirm that `setText` puts the given string on the TextView and returns the same holder.